The view binding classes in the databinding package implement an unclear interface named a_2 and look up child views through an unclear helper, c_2.r. Readers cannot tell what these contracts are. The bindings should state plainly that they are standard AndroidX view bindings and should use the library's child-view lookup. Behaviour must stay the same.

AdMarkHostPageBinding implements a_2 from O0. Its bind method finds the recycler with c_2.r(2131296968, rootView), takes the id first and the root second, and casts the result to MyRecyclerView. If the result is null, it throws a NullPointerException that names the missing resource. The role of these names is unclear, and the sibling bindings (the ad rule list pages and the bookmark bindings) use the same pair. I should move all of them together, so that none is left on the old interface. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id).

The argument order is reversed, so I have to swap the arguments at every call site, not just rename the method. Everything else stays as it is: the null check, the message text, the check order that decides which missing id gets reported, and the root cast. A test should bind a layout that is missing the recycler and assert the NullPointerException message, and it should confirm that a complete layout still binds. I still need to check that the viewbinding dependency is on the classpath and whether anything else references a_2 or c_2.